In GameQuestion, the fifty-fifty powerup code stores values in single-use local variables, both in useFiftyPowerup and in the loop that hides wrong answers. It should read more directly, with exactly the same behaviour, so the powerup logic is easier to follow.

Right now useFiftyPowerup puts the result of getFalseAnswers into a local falseAnswers and then passes it straight to hideFalse. Inside hideFalse, each time through the loop it stores a random index, then the answer removed at that index, and only then calls hide on it. Each of those locals is used exactly once, so they add lines without making anything clearer. I'll pass the call result straight into hideFalse and chain the remove and hide on one expression. A helper method is another option, but it would only add more indirection for logic that is already very small.

The behaviour has to stay identical. The loop still runs while falseAnswers.size() is greater than 1, so one wrong answer stays visible. The index is still drawn with random.nextInt over the current size before removing. The fiftyPowerupUsed guard doesn't change either. I'd still check that getFalseAnswers returns a list that can be modified. A test should check that after the powerup exactly one false answer is still visible, and that calling it a second time changes nothing.